The findings test sets up a granted fine-location permission and a last known GPS fix inline, in six lines of Robolectric shadow calls. Other job tests probably need the same device-location setup. The test should describe that the device sits at a given point and should not repeat this plumbing.

At the start of createFindingFromTheListWithEveryRow, the test grants ACCESS_FINE_LOCATION through the application's shadow. It then builds a GPS_PROVIDER Location at -30.75, 121.47, fetches the LocationManager from the application context, and sets that fix as the last known location on its shadow. This is plumbing and not part of the finding scenario. Any other job test that needs a located device would have to copy it.

I am moving it into Issue11Driver, which already holds the shared steps for these jobs, as a static helper that takes a latitude and longitude. The test then makes one call with the same coordinates before logging in, so the setup order is unchanged. Issue11Driver needs imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment. Once the block is gone, some of those imports in this test are probably unused and need a look. The test's assertions stay as they are. What matters is that it still passes with the fix supplied by the helper.